Adding or checking a link with a null end on ForeignKeyQname, and on many other association classes, crashes with a NullPointerException in the closure check. The check should skip null ends, so that null handling is left to the rest of the method and the association behaves consistently.

In the closure check of ForeignKeyQname, the method calls refMetaObject().refOutermostPackage() on both firstEnd and secondEnd without a guard. It then compares the two outermost packages and may throw ClosureViolationException. The code just above appears to tolerate null ends, at least in the type checks that the sibling classes show. A null end therefore reaches the closure check and fails there with a NullPointerException, not whatever the method is meant to do with nulls.

I keep the two local variables and compute each one as null when its end is null. The comparison runs only when both ends are non-null, so the IMMRInstance and throwsConstraintViolations logic stays the same for real links. The same guard pattern applies to the other associations. A test should pass a null first end, a null second end, and both null, and confirm none throws NullPointerException. Non-null ends from different outermost packages should still be rejected as before.